Deep links cannot say where they came from. The deeplink payload carries a screen and a handful of parameters, plus a tracking value, but no origin. We want the server to send a source with each link and the opened screen to receive it as an extra, so screens can tell which entry point led there.

DeeplinkModel today holds the screen, the numbered params and paramTracking. It is filled by Gson through @SerializedName and passed between components as a Parcelable. The parcel constructor reads fields in the same order writeToParcel writes them, ending with paramTracking. There is no slot for an origin, so an incoming "paramSource" key is simply dropped. I could overload paramTracking, but that already means something else. A separate field named "paramSource" keeps the JSON key and the extra name the same, which is easier to follow.

I add the field with its annotation, a getter and a setter. In the parcel I read and write it last, after paramTracking, on both sides, so the order stays matched. The value may be absent, and writeString and readString handle null. The code that turns a DeeplinkModel into an Intent still needs a look, so that it puts getParamSource() as an extra under the name "paramSource". A test should parcel a model and read it back with paramSource both set and null, checking that every field survives, and should parse JSON that has the key and JSON that lacks it.